The Melno Nor delayed-shutdown dialog should send, on confirm, exactly the value the picker holds. That is the value that was zeroed when the dialog opened. Today the reader and the writers can drift apart on the activity's field. A wrong or stale delay_shutdown would switch the device off at an unintended time.

Right now the confirm branch in MelnoNorDialogClickListener builds the sendSet body from activityDeviceMelnoNorSystemK01C05003.delayShutdownTime. MelnoNorSwitchClickListener's action 1 zeroes the field on each opening and is now moving to lastUpdateTime. The thermostat and DialogActionClickListener screens are shifting to timerEndTime and lastUpdateTime in the same way. If only the opener moves, confirm reads a field that nothing resets, and the old value leaks across openings. So I point the confirm read at lastUpdateTime, the same field the opener zeroes.

The picker's value-change handler for this activity probably needs to write lastUpdateTime as well; I still need to check that. I'd rather keep one field that is reset, written and read than copy values between two fields. A test should pin down three things. Opening the dialog and confirming without scrolling sends delay_shutdown 0. Scrolling to a value between 0 and 8 sends that value. Reopening after an earlier choice sends 0 again, not the old choice.